Every Robolectric screen test that starts from the signed-in map repeats the same setup. Each one starts a test server on a fresh temp directory, stops it in an @After method, and builds MainMapActivity with the signed-in intent by hand. The news-tab test is one of these. The boilerplate should live in one shared place, so each test just asks for a signed-in map and server cleanup can't be forgotten or get out of step between tests.

Right now NewsActivityTest keeps a server field built from ScreensTestSupport.startServer over a Files.createTempDirectory("store") folder. It stops that server in an @After method and launches the map with Robolectric.buildActivity(MainMapActivity::class.java, ScreensTestSupport.signIn(server)).setup().get(). HomeV2FragmentTest, AboutMeActivityTest, MonitorActivityTest, TaskReceiveFragmentTest, AnalyzeActivityTest and ProjectSelectActivityTest all carry the same few lines. A JUnit rule fits better than a base class or a static helper. It ties the server's start and stop to each test's lifecycle, so a test can't leak the server by forgetting @After. It also composes with other rules.

So I'll give ScreensTestSupport a Session rule that owns the server and exposes openMap(), which returns the set-up MainMapActivity. In this test, `@get:Rule val session` replaces the field and the @After, and `session.openMap()` replaces the build call. The imports for MainMapActivity, After, Robolectric and Files are no longer needed here. Tests that still build other activities, like HomeV2FragmentTest, keep their Robolectric import. The test itself should still pass unchanged: tap rl_zctz, reach NewsActivity, and check each tab's items.